When the crop screen's view model is cleared while an image URI is still pending, the cleanup reload never runs, so cached preview bitmaps for that image can stay behind. Separately, cancelling an in-flight EV update wrongly replaces the loaded image with an error state.

In onCleared, CropViewModel takes pendingUri and, if it is set, launches ReloadImageAction on the IO dispatcher inside viewModelScope. By the time onCleared runs, viewModelScope has already been cancelled, so that launch probably never runs its body. The work is silently dropped, and the pending preview entries in the bitmap cache are not cleaned up. The simple fix is to launch in a scope that outlives the view model. GlobalScope fits here because the job is short-lived, one-shot cleanup that must not be tied to a scope that is already dead. pendingUri is still left uncleared in onCleared, as the existing comment notes.

UpdatePreviewAction has a related problem. Its catch of Exception also swallows CancellationException, and then sets ErrorResult, so a cancelled EV update wipes the image. I'll rethrow CancellationException before the general catch. The test should check two things. First, that a cancelled UpdatePreviewAction leaves uiState as a CropUiState. Second, that after clearing a ViewModelStore holding the view model with a pendingUri, the bitmap cache eventually empties.